Several ad-related and startup helpers carry misspelled or misleading names, which makes the ad code hard to read and search. The worst case is the OpenAds setter `setIntertitalLoaded`. Its name says "loaded", yet callers use it to mark an interstitial as currently on screen. Other names are plain typos: `requestNewInterestitialAdmob`, `NativeAddSmall`, `onCLicks`, `fistTimeRun` and `setContext1`. Each name should spell its word correctly and describe what the member actually does. Every call site should follow, and no ad, navigation or startup behaviour should change.

BaseActivity has two interstitial paths. One goes through AppLovin and either navigates to a fragment or starts an activity. The other goes through AdMob. In each path the code calls `showAd()` or `show(this)`, then calls `OpenAds.setIntertitalLoaded(true)`. It calls the same setter with false from `onAdHidden`, `onAdDisplayFailed`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Inside OpenAds the setter only assigns its argument to `isInterstitialShowing`. So the flag means "an interstitial is on screen", not "an interstitial has loaded". Anyone reading "loaded" would probably assume it is set from a load callback, and it never is. That mismatch is the main reason to rename it, and it deserves more than a spelling fix.

I want the setter named after the field it writes, so I'll call it `setInterstitialShowing` and rename its parameter to `showing`. The other renames are straight spelling fixes. `requestNewInterestitialAdmob` becomes `requestNewInterstitialAdmob`. BaseActivity's `NativeAddSmall` becomes `NativeAdSmall`. Outside this class, the companion-style `NativeAddSmall` in MyAppPermission, `onCLicks` in FragmentMain, `fistTimeRun` in MainActivity and `KT_Utilty.setContext1` get the same treatment. I'm leaving the capitalised `NativeAdSmall` form alone. Changing it to lower camel case would touch every caller anyway and is a separate decision.

I could keep the old names as deprecated aliases that forward to the new ones. That would add clutter without helping anyone. These are app-internal members and every caller is in this project, so an alias would mostly keep the typo alive in autocomplete. A clean rename that the compiler checks is simpler. The one thing to watch is that the BaseActivity function is `open`. Any subclass that overrides `NativeAddSmall` has to be renamed in the same step. Otherwise its override no longer compiles, because Kotlin rejects an `override` that overrides nothing. I still need to search for such overrides. The OpenAds setter is `@JvmStatic`, so Java callers would also break, and I should grep Java sources as well as Kotlin.

There is one ambiguity. MainActivity extends BaseActivity and calls `NativeAddSmall(this, native_adds)`. MyAppPermission also has a function with that name. I need to confirm which one that call resolves to today, which probably depends on imports, so that renaming both keeps the same target. Renaming both to the same new name keeps the current resolution, but I'll check it rather than assume.

Behaviour must stay identical. The flag is still set to true immediately after the show call, not from a "shown" callback, and it is still cleared before starting the next activity and in the AdMob callbacks, though the AppLovin fragment path navigates before clearing it. AdMob still requests a fresh ad on dismissal or failure, and AppLovin still calls `reqNewInterstitial()` on both its hidden and failed paths. I'm not reordering any of that. FragmentMain's `onClicks` still calls `setDisabled()` first, as its comment describes, and `firstTimeRun` keeps its body.

Verification is mostly that the whole project compiles with no leftover references to the old names, including any XML or Java callers. For behaviour, I should check that `isInterstitialShowing` reads true while an AppLovin or AdMob interstitial is up. It should read false after it is dismissed or fails to display. Whatever reads the flag should act as before; probably OpenAds uses it to hold back its own ad while an interstitial is showing.